Unreachable `when` branches throw an `ExhaustiveException`, but that class is imported from several different packages (`errors`, `M2`, `app.exception`). Callers and tests cannot rely on one type for "no branch matched". These fallbacks should all throw Kotlin's standard `NoWhenBranchMatchedException`, which is what the language itself uses for the same failure. Comments that name the old exception should match.

In `selectBoundsProjection`, the `when` on the ordinal returns early for the handled cases. Ordinal 2 returns `ItemStatusImpl(1, erasedUpperBound)`. Any other ordinal falls through `else -> Unit` to a final `throw ExhaustiveException(false)`, and the doc comment says so. The same pattern appears in the other fallback branches: the comment/reply result handling, banner clicks, settings ordinals, attachment limits, and the rank background colour. Each one imports an `ExhaustiveException` from whichever package it happens to sit near. I could merge these into one project class. But Kotlin already provides `NoWhenBranchMatchedException` for exactly this failure. Using it removes the duplicates and gives one type to catch.

For this file, the work is to swap the import, the throw and the comment. Every other behaviour of the function stays as it is. I keep the constructor arguments (`false` here, `12` in `TypeTable`) unchanged, but I still need to check that the standard exception has constructors that take them. `TypeTable` uses the throw for an incomplete type rather than a `when`, which probably deserves a look too. After that, I'll search for any remaining imports of, or catch clauses for, the old classes so they can be removed. A test should pass an ordinal outside 0–2 and assert that a `NoWhenBranchMatchedException` is thrown.